The app chooser misbehaves when it is reused. Once a recommended or main section has been hidden because it had no apps, it stays hidden when apps are later bound to it. After a selection, the recommended grid keeps notifying the chooser, so a later tap there can fire another selection. Sections should appear whenever they have apps, and the chooser should stop reacting to both grids after a pick.

Today the binding code in CustomFileChooserView only ever sets visibility to GONE. If the recommended list is empty, recommendedGrid, recommendedTxtView and otherTxtView are hidden. If availableAppInfoList is empty, otherTxtView and menuGrid are hidden. The non-empty branches never restore VISIBLE, so once the view is bound with an empty list, a later bind with real apps still shows nothing. I want the else branches to set each section back to VISIBLE. Setting visibility explicitly on both branches fits the existing structure better than resetting everything up front. The recommended branch also re-shows otherTxtView. The later empty-available check hides it again, so the "other" label only shows when both lists have apps.

In onAppSelected, only adapter is unregistered. The comment there says recommendedGridAdapter deliberately keeps the listener, which lets it keep reporting after a selection. I will unregister both. A test should rebind from empty to non-empty and check that the views come back. It should also check that a second tap on a recommended cell after a selection does not notify mListeners again.